The voice record screen, and likewise the paint screen, shows the app's label in its toolbar instead of its own title ("lbl_voicerecord" / "lbl_paint"). Users can't tell which screen they're on. Each screen should show its proper title, and tests should guard against regressions.

Right now MainActivityrecords and DrawActivity call setSupportActionBar(toolbar) first and assign toolbar.title afterwards. Once the Toolbar becomes the support action bar, a title set on it later probably gets overridden by the activity label that AppCompat applies, so the app name wins. The fix I'm going with is to set the title before handing the toolbar to setSupportActionBar, with a short comment on why the order matters. Setting the title through supportActionBar or adding per-activity labels in the manifest would also work. The reorder keeps the change inside onCreate and touches nothing else.

For MainActivityrecordsTest, right after setup() I'll find R.id.toolbar, cast it to androidx Toolbar, and assert that its title string equals getString(R.string.lbl_voicerecord). That means adding the Toolbar import. DrawActivityTest gets the same check against lbl_paint. SettingsTest gets one against R.string.settings, which probably already passes but pins that screen's title too.